The scripted walkthrough steps (type:ID=TEXT, tap:ID-or-text, back) cannot drive screens that need a long press. They also cannot reach views that have neither an id nor text, for example rows that a fragment keeps in its own fields. So flows such as editing a batch item in the batch payment screens cannot be scripted end to end. A "hold:ID-or-text" step is wanted that long-presses the named view. Naming a view by the shown fragment's field should also work.

Right now the step runner understands type, tap and back, and any other verb gets the "unknown step" message. The find helper matches a view in three ways: by resource id when the name resolves to one, by exact text or content description, and by case-insensitive text. A view that has no id and no text can't be found at all. For a long press I'll reuse find with byText set to true. The matched view is often a child label, not the view that takes the long click, so I'll walk up through getParent() until I reach a view where isLongClickable() is true. If I run out of parents, I'll return a "no view ... to hold" message in the same style as the other failures, and otherwise call performLongClick(). The unknown-step message also needs to list hold.

For views with no id or text, I'd rather not add a new syntax. Instead I'll let find accept the name of a public field on a shown fragment of the top activity. The top activity has to be a FragmentActivity, and I'll reflect with getClass().getField(name). A field that doesn't exist throws, and I'll treat that as "not this fragment." Only fragments where isVisible() is true count, and only values that are a View. This way comes second, after the id match and before the text matches, so real ids still win. It matters where getField is public-only and where nested fragments are gathered through the fragments helper. Tests should pin down: a hold on a text label that reaches its long-clickable parent, a hold on a fragment field name, the not-found message, and the updated unknown-step text.